The deploy and set-fees tests both read the oracle's three fees (decrypt, verify, generate) by spelling out three separate contract calls. The two copies can drift apart and are noisy to read. I want one shared way in the test support code to fetch all three fees in a fixed order, used by both tests.

Right now DeployTest asserts each fee separately, calling chain.call for feeDecrypt, feeVerify and feeGenerate with a Uint256 TypeReference and comparing against 11, 12 and 13. SetFeesTest has its own private fees() helper that makes the same three calls and casts each result to BigInteger. I'll move that logic into Ganache as fees(String oracle), since both tests already hold the chain instance and Ganache already imports TypeReference and has call. It needs a Uint256 import there. The method returns List<Object>, because call returns Object and the cast buys nothing. AssertJ's containsExactly with BigInteger values still matches by equals.

DeployTest then asserts containsExactly(11, 12, 13) in decrypt, verify, generate order, so the order of the list must stay that way. It no longer needs the TypeReference import, but the Uint256 import there probably still has other uses and should get a look before anything else is dropped. In SetFeesTest, the before snapshot changes to List<Object>, the private helper goes away, and the TypeReference and Uint256 imports go with it. The existing assertions keep pinning the dry-run and the 22/21/21 outcome.